On the one-click registration screen, the register button ignores whatever the player types. It always saves the account that was auto-generated on opening. If the player edits the account or password, they end up logged in as an account they never chose. If the auto-registration request failed, opening the screen crashes. Typed values should be validated and actually registered, and failures should show a message instead of saving an empty user.

Right now the ID_REGIST branch reads the account and password from registLayout and then discards them. It parses rgeJson, the response stored when the screen opened via quickLogin, and saves that as the current user. The typed values never reach the server, and checkAccountAndPwd and checkRegisteAndAccount never run, so an all-digit account goes through. Opening the screen also calls user.getUsername() on the result of parseJSON(rgeJson). If the quick login failed, that result is null and the app crashes.

I'll validate first, then route through a UserManager helper, registerQuick. If the fields are unchanged, it reuses the quick-register JSON. If they were edited, it binds the quick account to the typed credentials. If no quick account was ever obtained, it does a plain register. Calling register directly would leave the auto-created account orphaned, which is why I'm not doing that. Anything that comes back null or without a username gets a toast: the server's message if there is one, otherwise a network-error text. The branch then stops before writing the user, the XML, or SharedPreferences. When opening the form, a null user just leaves the fields blank for the player to fill in. LoginDialog has the same flow and needs the same treatment, plus failure toasts on the login path. The test should check three things: an all-digit account shows "帐号不能为纯数字"; an edited account and password end up as the saved user; and that account can then log in with the new password.